When the export result filters finish loading, the state update overwrites anything else that changed in the view model state while the load was running. Other parts of the screen state should survive. Only the filter list, the selected filter and the load-more flag should change.

Right now ExportResultUpdater builds newState from `current`, a snapshot taken before loading. It copies in the new filters, selectedFilter and loadMore, then calls stateFlow.update with a lambda that ignores its argument and returns that prebuilt value. The update is atomic, but it is atomic over stale data. Any field outside filterItem, or inside filterItem but not among the three being set, that another coroutine changed during the load gets reverted. The fix is to do the copy inside the update lambda from the `latest` value it receives. Then the three fields are merged onto whatever state is current at commit time, and update's compare-and-set retry keeps that correct under contention.

Building the value from `latest` is the important part. Just moving the existing expression into the lambda would still reference `current`. selectedKey is still worked out beforehand from items and pendingSelectedId, so that logic stays as it is. If `current` is used elsewhere earlier in the method, that probably still needs a look. A test should change an unrelated state field while filters load and check that it survives the update.